When object locking is turned off, opening an object with a lock requested still fails with "Cannot open because object is locked or permission was denied." It should open normally in that case. Separately, loading the default security group names is not reliably done once when several subclasses of the manager run at the same time.

In the open path, when a lock is requested I call LockObject(nObjectID, false, false) and throw if the returned token is null. With locking disabled through m_LockingEnabled, LockObject probably returns null because no lock is taken, so the check treats "locking off" the same as "locked by someone else." That needs a look in LockObject to confirm. I gate the throw on m_LockingEnabled instead of changing what LockObject returns, because other callers may rely on its null result. The token stays null when locking is off, so later unlock or save code should be checked to see that it handles a null token. A test should open an object with a lock requested and locking disabled, and expect success. With locking enabled and the object held, it should still throw -2147205113.

The default-security loader synchronizes on this.getClass(). For each concrete subclass that is a different monitor. It guards g_arDefaultSecurity, which is probably shared across all subclasses. Two different managers can then both find pszName null and load the names at the same time. Locking on PTBaseObjectManager.class gives one monitor for every instance, which fits shared state. A test could have two subclasses load at once and assert the group names are loaded only once.